The mail account settings test navigates with a URL that points at a real company host. Test fixtures shouldn't carry live production domains. The test should use a neutral placeholder host and still open the V6 mail settings page for the given account.

Right now the test logs in an account, builds a host Activity, and asks the Navigator artifact from Doraemon to route to the V6 mail settings page URL, passing BEA as the "account_name" extra. It then checks that an activity was started and builds CMailDingtalkSettingsV6Activity from that intent. The only problem is that the URL names a real production domain. I want the test to stop depending on that hostname and stop advertising it.

I'll swap only the host for a placeholder domain. The path stays page/mail_dingtalk_settingv6.html, and the scheme and extras stay the same. The risk is that the Navigator's route table matches on the host as well as the path. If it does, the placeholder URL will fail to resolve and assertNotNull on the started intent will fail. I still need to check how routes are registered, and whether any registration or other test fixture needs the same host change.

The test should keep pinning down three things. The URL must resolve to a started activity. The account_name extra must reach CMailDingtalkSettingsV6Activity. The page must set up for the logged-in account.